Item painting has two modes: a painter can have no layer, in which case it swaps nothing and records no item areas, and every drawing step checks for that. Each painter should always belong to the layer whose items it draws, so areas are recorded consistently and the null checks go away. Separately, setting a data set's label style fails when the data set is not in a chart or that chart is unset. It should work there too.

Today ItemPainter has a two-argument constructor that passes a null layer. Because of that, endItem skips recording the area when layer is null. When layer is null, the shaded band in the box drawing assumes an unswapped layer. extend falls back to using the raw point as the image point. These branches make the painter's behaviour depend on whether a layer happens to be attached, and a caller using the short constructor silently loses item areas. I plan to drop that constructor and make the layer required. endItem then always records a non-empty box, the band direction always follows layer.isSwapped(), and extend always maps through layer.toImage. Any remaining callers of the short constructor have to pass their layer. I still need to look for them, and they should surface as compile errors.

VectorLayer.draw and BaseBoxLayer.draw each begin by calling clearItemAreas(). I'm taking that out of the individual layers so that clearing happens in one place. I still need to confirm that the code calling draw clears areas once per layer before drawing; otherwise stale areas would build up. In DataSet.setDataLabelStyle, a LabelBox built from layer.chart.drawArea fails when there is no layer or chart, so I'll pass null in that case. A test should check that drawing twice leaves one area per item, that a swapped layer gets the band across the box, and that a label style can be set on a data set outside any chart.